On the "my published announcements" screen, when loading the next page fails because the device is offline, the footer spinner keeps spinning indefinitely. A later load-more attempt once the connection returns should still fetch the page that was missed, not skip it. A pull-to-refresh that fails because the server cannot be reached should likewise stop the header spinner. Users currently see endless progress indicators and may lose a page of results. These cases need covering in the announcement tests so they do not come back.

The behaviour I want to pin down is on MoteMyPublishUI, the list of a model's own published announcements. It pages in tens, so I publish eleven announcements for one member, open the screen, and wait for ten rows. The list uses the XListView-style header and footer progress bars (xlistview_header_progressbar and xlistview_footer_progressbar). Those spinners are what go wrong on failure. The probable causes are that the load-more path exits early when there is no network without resetting the footer, and that it may advance its page counter before the request succeeds, so a retry jumps past the missed page.

I drive the offline case through Robolectric's ConnectivityManager shadow. I save the active NetworkInfo, set it to null, and click the footer. The footer progress bar must be INVISIBLE right after, because the no-network path returns synchronously. Then I restore the saved NetworkInfo and click again. I wait until either eleven rows appear or the "没有更多数据" toast shows, and then assert exactly eleven rows. That distinguishes "fetched page two" from "skipped to an empty page three". Waiting on either condition keeps the test from hanging when the page counter is wrong.

For the refresh failure I stop BackendServer, pull down with TestSupport.pullDown, wait for the "连接服务器失败" toast, and assert the header progress bar is INVISIBLE. The test needs new imports for Context, ConnectivityManager and NetworkInfo. The fix itself belongs in the activity, probably by resetting the footer/header state in every failure branch and incrementing the page only on success. That still needs a look in MoteMyPublishUI.